Two sign-in screens, the full native sign-in fragment and the password-for-biometrics bottom sheet, each build a SignInViewModel inline. Each repeats the same eleven constructor arguments: preferences, analytics tracker, key-store cipher, event bus, session tracker and more. The only difference is which form field ids they pass. Any change to the view model's dependencies has to be made in both places, and the two can silently drift apart. The wiring should be defined once, and each screen should supply only its own input fields.

Today both fragments' viewModels initializers take the application context and fetch VelmedexConfig. They then call the SignInViewModel constructor with the same arguments in the same order. Those arguments are the account session coordinator, StateFacade over ValueCenterPreferences, SessionAnalyticsTracker on config.eventBus, config.reviewDataSource, the field id list, KeyStoreCipher, the authentication client, eventBus, sessionTracker, beltatoManager and the personalization service. The only thing that differs is the field list. The native fragment passes sign_in_email and password_sign_in_input, and the bottom sheet passes password_sign_in_input alone. Several pieces already come from SessionDependencies, so the duplication sits right next to an existing place meant for this wiring.

I'll give SessionDependencies one method that takes a context and the field ids and returns a fully built SignInViewModel. Each initializer then becomes one call to it. I'll keep the viewModelFactory/initializer wrapper in the fragments so the instance stays owned by the ViewModelStore. Turning SessionDependencies into the factory itself would reach further than this needs. The field ids stay a parameter because they belong to each screen's layout and shouldn't be baked into shared code. The imports for StateFacade, KeyStoreCipher, ValueCenterPreferences and SessionAnalyticsTracker move into SessionDependencies, which already imports VelmedexConfig, and the bottom sheet drops its own VelmedexConfig import. The fragments no longer need them.

The argument order has to stay exactly as it is now, since several of the parameters probably share types. A test should check that both screens still get a view model tracking their own field ids, the native fragment both and the bottom sheet only the password. It should also check that the dependencies come from the same config and session singletons as before.